The ad view and many other screens still look up their layouts through `R.layout_2`. That is not the standard layout class that resource generation produces, and it breaks builds and inflation wherever it is not available. Every layout reference should go through the normal `R.layout` so these components build and inflate their templates the usual way. This applies both to the ad template map and to the pic-only and pic-template checks.

In `AliPublicAd`, a static block fills `viewMap` with keys "1" through "5" mapped to layout IDs such as `ad_home_banner`, `ad_text_temp`, `ad_pic_temp`, `pic_only` and `ad_ali_text_temp`. All of them are referenced as `R.layout_2`. Later code compares `viewTemple` against `R.layout_2.pic_only` to decide whether to show an `AdDialog`. It also compares against `R.layout_2.ad_pic_temp` to cast the inflated view to `AdPicTemp` and push the default height and delete-button sizes. It is unclear why `layout_2` exists. The fix is to use `R.layout` everywhere. The map entries and both comparisons must change together. If only some of them change, a value stored in the map could stop matching the constant it is compared with, and the dialog or the sizing branch would silently stop running.

This is a mechanical rename. It is better to do it across the codebase in one pass than to keep an alias class. Many other views, fragments and activities return `R.layout_2.*` from `getLayoutId`, `getLayoutID`, `onCreateView`, `getLayoutContent`, `getContentLayout`, `getLayoutResId` or `createContentResId`, and they need the same edit, including the Kotlin button view. I still need to check that every layout name exists under `R.layout`. A test should confirm that template "4" still routes to the dialog and that template "3" still receives the sizes.